The `initialize()` method of `HKSongSelectActivity` has local `Preference` variables named with an `m` prefix (`mFindLocal`, `mOne`, `mTwo`, `mThree`). By convention that prefix marks member fields, so readers mistake them for fields. Each variable also carries a redundant `(Preference)` cast on `findPreference`. The locals should read as locals, with names tied to the preference keys, and the code should stay exactly as it behaves today.

Inside `initialize()`, each song preference is looked up with `findPreference` using the keys "song_local", "song_one", "song_two" and "song_three". The result is cast to `Preference`, kept in a local whose name starts with `m`, and given an anonymous `OnPreferenceClickListener`. The locals are used only to attach those listeners. On a `PreferenceActivity`, `findPreference` probably already returns `Preference`, so the cast does nothing. The `m` prefix is Android's usual mark for member fields, so these names wrongly suggest class state. `mOne`, `mTwo` and `mThree` also say nothing about which preference they hold.

I'm renaming them to `findLocal`, `songOne`, `songTwo` and `songThree`, which follow the keys, and dropping the casts. I considered promoting them to real fields so the prefix would be accurate. I'm not doing that, because nothing outside the method needs them and fields would widen their lifetime for no gain. The listener bodies stay as they are. Behaviour stays the same: the same keys are looked up and the same listeners are attached. A missing key still fails the same way it does now. Nothing outside this method references these locals, so no other file needs to change. No new test is really needed. An existing or manual check that tapping each of the four preferences still triggers its action covers it.